The composition local on `HomeRoute` that carries the `ScreenBackgroundState` is named `homeLocals`. The name is plural and vague, and it hides that the local holds a single background-state object. Readers of HomeContent, HomeScreen and the page helpers have to look up what it provides. It should get a name that says what it carries.

`HomeRoute` declares one `ProvidedLocal`, built with `StateKeys.DEFAULT` and `PlaceholderHomeState` as its default. `HomeContent` provides it with the result of `Helpers.rememberSettings` through `ComposeRuntime.ProvideLocals`. Every consumer casts what it reads to `ScreenBackgroundState`: this favorites column in `b_2`, HomeScreenKt, ScreenHelpers, HomeRows, PageHelpers, TabWidgets, Components and Widgets. The doc comment already describes it as carrying the ScreenBackgroundState, so `backgroundStateLocal` matches both the comment and the cast. I could leave the field and add an alias, but two names for one local would only spread the confusion.

This is a pure rename. The policy, the default factory and the provider wiring stay exactly as they are. Every reader and provider has to switch in the same change, including `CatalogAndSearchPagesTest`, which provides the value itself. Otherwise the build breaks. The existing test still has to show that pages rendered under that provider get the supplied settings and not the placeholder.